In the outgoing-post panel, an item can be deleted even after its day's closing has been done and not unlocked. Today only incoming post is refused deletion when its line is closed. Such an item can no longer be edited, yet a delete still removes it from the closed closing. Deletion should be refused for closed items of both directions, so that closed records stay intact.

In KoresDataSource.canDeleteRow the line-lock check runs only when isDosla() is true. For outgoing post (type 'Z') a closed line passes that check. Deletion then depends only on canEditRow and the superclass. The comment there says outgoing post skips the check on purpose, but that lets a registered letter in a closed closing be deleted. Its cells are already read-only, so edit and delete disagree. I will drop the isDosla() condition so that !isLineOpened(index) refuses deletion for both directions, and I will update the comment to match. I could have added a separate closing check just for outgoing post, but isLineOpened already expresses "this line may be changed" and is used for incoming post, so using it for both is the smaller and more consistent change.

The test inserts a 'Z' item dated today with P000_UZAVERKA 99 and type 'Dops', then reopens the panel. It checks that the weight cell is not editable, which confirms the row counts as closed. It turns off the delete question and calls delete on that row, with dialogs answered OK. Afterwards the row must still be stored. I should probably look at whether other callers relied on outgoing lines being deletable while closed, for example undo or rollback paths.